The view binding classes, including the one for item_img, are written against short, unclear names: the interface they implement is c_2, the nullness annotations are m0_2 and o0_2, and child lookup goes through d_2. Nobody reading or maintaining these classes can tell what those types mean, and tooling and other developers expect the standard AndroidX binding contract and nullness annotations. The binding classes should be expressed in terms of the standard AndroidX view binding interface and annotations. Their behaviour, signatures and layouts stay as they are.

Right now ItemImgBinding implements c_2. Its root view, its image field, getRoot, both inflate overloads and bind are marked with m0_2. The parent argument of the three-argument inflate is marked with o0_2. Reading the signatures makes the meaning plain: m0_2 is the non-null marker, o0_2 is the nullable marker, and c_2 is the binding interface that getRoot overrides. In the sibling bindings, d_2.a(rootView, id) is the child lookup. These names carry no meaning for a reader, and lint or IDE nullness checks probably do not recognise them.

My plan is to replace each unclear name with its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding, the two annotations become androidx.annotation.NonNull and Nullable, and the lookup calls become ViewBindings.findChildViewById. I considered keeping the unclear types and only adding comments, but that leaves a parallel, undocumented contract that every binding has to carry. Mapping onto the real library types makes these classes read like ordinary generated bindings. The bodies stay untouched: item_img still inflates without attaching and then adds to the parent itself, and bind still rejects a null root and reports the parameter name. Only types and annotations change.

The same substitution has to go through every binding class, including DarenPosterItemBinding, CustomerDetailProgressBinding and LayoutShareShopBinding, which use either fully qualified or imported forms. Each import list needs adjusting. The project also needs the viewbinding and annotation artifacts on its classpath, and I still need to check that. A test should confirm that ItemImgBinding.getRoot returns the same RoundedImageView as image, that inflate with attachToParent true adds the root to the parent, and that the binding is assignable to ViewBinding.